On the registration screen, if a user types an inviter phone number and the lookup succeeds, the resolved inviter id sticks around. If they later clear the inviter field and submit again, that earlier inviter is still sent with the registration. The inviter sent should always match what is on screen now: an id passed in when the screen opened, or the one resolved from the typed phone, and nothing left over from an earlier attempt.

Right now inviteId starts from the intent's "inviteId" extra and is null when the extra is absent. On submit, an empty inviter field calls toRegister with inviteId, and a filled field is checked as a phone and looked up. When the lookup returns result "0", the callback writes userInfo.getWohuiGuid() into the inviteId field and then registers with it. That write is the cause. Suppose registration fails after the lookup, for example on a bad code. If the user then clears the inviter field and submits again, the empty-field branch picks up the stale id from the last lookup instead of null or the intent value. The comments even describe this as intended ("a later submit ... still sends this resolved id").

I'll stop writing to the field and pass userInfo.getWohuiGuid() straight to toRegister. That way inviteId only ever holds the intent value. I'm not clearing inviteId when the field empties, because that would wipe out an id passed in through the intent. The inviter row is hidden when that id is present, so the field can't override it there anyway. Result "1" and other results behave as before. The comments that describe the lookup filling inviteId need rewording to match. A test should cover this sequence: launch with no extra, enter a valid inviter, let registration fail, clear the field, resubmit. It should check that toRegister then receives null. A second test should check that an intent-supplied id is still sent when the field is empty.